The table library carries a lot of public API that nothing calls. Examples include the bean-style initialization-string generators on the layout and span wrappers, duplicate getters on cell ranges and paint events, and unused column setters. I want that dead surface gone so the API is smaller and easier to maintain.

Right now SpannedCellsWrapper.getJavaInitializationString hand-builds a Java source expression. It writes out a "new ...JCCellRange(...)" for each span and reads the public start_row, start_column, end_row and end_column fields directly. FrozenCellLayoutWrapper, LabelLayoutWrapper and SBLayoutWrapper each have a similar method. These read like leftovers from a property-editor or code-generation path. I want to confirm that no editor or serializer calls them before I take them out. If nothing does, deleting them is cleaner than keeping them in sync with every constructor signature change.

The same sweep covers a few other unused members: the no-arg JCCellRange constructor and its getter methods (the fields stay public), JCPaintEvent's getters, and JCTableColumn's no-arg constructor and setters. It also drops getColumn, getData and getDataType from JCTableCellInfo, getDataType from AbstractRendererToComponent, and JCVersion.getVersionNumber.

For JCTableCellInfo and AbstractRendererToComponent, I still need to check that no interface they implement, such as JCCellInfo or TableCellInfoModel, declares the methods being dropped. CellJobTest now sets the combo editor through the data view's editors table instead of through a cell style, and that needs to keep passing. toString on each wrapper is unchanged.